The ad code on the Feature screen is hard to read and maintain. The banner request, the interstitial load, its two load callbacks, showing the ad and attaching the full-screen cleanup all go through types and methods with short, unclear names. The loaded ad also arrives as a plain Object that is cast by hand. The screen should use the ads library's public banner and interstitial API by its readable names, with the loaded ad delivered as its real type. Ad behaviour must stay exactly as it is today. The sibling screens need the same treatment.

Today the Feature screen builds a banner request in two steps: it creates an `e.b.b.a.a.e_2.a` builder and passes it to an `e.b.b.a.a.e_2` constructor. It hands the result to `adView.a`, and only when online, so `adView` stays null offline. For the interstitial it calls the static `e.b.b.a.a.w.a.a` with the application context, the `R.string.Interstitialf` id, a request and a `Feature$LoadCallback(this)` subclass. That subclass overrides `a(j)`, which clears `interstitialAd`, and `b(Object)`, which casts to `e.b.b.a.a.w.a`, stores the ad and calls `.b(new FeatureCleanup(this))`. Showing the ad is `.d(Feature.this)`.

Nothing here says what each call means. The success path depends on an unchecked cast: the comment admits that any other type throws ClassCastException. The `Feature$LoadCallback` name is unclear, and I need to look at where it is defined and what it holds. The field comment describes the ad only as "the second callback" and "the first", which says nothing useful.

I'll map each call onto the public API. The request becomes `AdRequest.Builder` plus `build()`, and the banner uses `loadAd`. The interstitial uses `InterstitialAd.load`, the failure callback becomes `onAdFailedToLoad(LoadAdError)`, and success becomes `onAdLoaded(InterstitialAd)`, so the cast goes away. The cleanup is attached with `setFullScreenContentCallback` and the ad is shown with `show`. I could pass a bare anonymous `InterstitialAdLoadCallback`, but `FeatureCleanup` receives the callback object (`this` inside the anonymous class), not the Activity. It probably needs the screen in order to clear its `interstitialAd`. So I'll keep a small callback type that holds the screen: an abstract static nested `LoadCallback` extending `InterstitialAdLoadCallback`, with a final `owner` field. Nesting it in Feature keeps it next to the only code that creates it.

Behaviour must not move. The back press still shows a loaded ad and then calls `super.onBackPressed()`, and otherwise goes to the load path. The button still calls `Feature.super.onBackPressed()` directly, so the same ad is not shown twice. Failure still nulls the field, and the offline branch still hides the banner container without looking up `adView`. The success path stores the ad before registering the callback, just as it does now, so the cleanup sees a non-null field.

Other code has to follow. `FeatureCleanup` must accept the new `LoadCallback` and be usable as a full-screen content callback. I need to check its constructor and superclass, and the same goes for the other cleanup classes in `app.belsarix.cleanup`. Installer, Custom and Controller share this pattern and need the same conversion. There are probably more screens beyond those. Any old `$LoadCallback` classes that are no longer used should go. I also need to confirm that the ads dependency version provides the `interstitial` package, and update the stale "second callback" comments.

A test should check that `onAdLoaded` stores the delivered ad and registers a cleanup whose owner is this Feature. It should check that `onAdFailedToLoad` leaves the field null. It should check that a back press with a loaded ad shows it once and finishes, and that a back press without an ad starts a load instead of finishing.